The constructors and `dispatchEvent` in `SharedState` are hard to read. The first constructor's parameters are called `fontHolder` and `sharedPrefs` even though it stores a general holder and arbitrary data. The three-color constructor spells one parameter `ColorMiddle`. `dispatchEvent` takes a parameter named `redirect_multi_letter` and reads its fields as `a` and `b`. The names should say what the values are, so the font-result dispatch path can be followed and maintained.

Right now `dispatchEvent` takes a `b0.e_2` called `redirect_multi_letter` and branches on its `b` field. When `b` is 0 it posts a `b0.a_2` carrying field `a` to the `Handler` stored in `data`. Otherwise it posts a `b0.b_2` carrying `b` itself. The comment above the method already says what happens: a code of 0 posts the result's value, and any other code is posted as is. From the branches, `b` is a result code and `a` is the value for the success case, probably a typeface, since the state is cast to the font holder `i.h_2`. I'm renaming the parameter to `result` and reading it as `result.resultCode` and `result.typeface`. That only compiles if `b0.e_2` names its fields that way, so that class, and any other code reading `a` and `b` on it, still needs a look and has to change with this.

The constructors get only name fixes. `fontHolder`/`sharedPrefs` become `holder`/`data`, because the fields are plain `Object`s and nothing in the constructor ties the second value to preferences. `ColorMiddle` becomes `colorMiddle`. I'm keeping the fields `state` and `data` as they are, because other code probably depends on them. Behavior must stay the same: the zero code still goes to the `a_2` runnable, any other code to the `b_2` runnable, and both post to the same handler. An existing dispatch test, or a simple one that checks which runnable is posted for code 0 versus a nonzero code, should pass without change.